The vehicle details screen (AddVehicleDetailsFragment) no longer builds. The form binding class it uses exposes its views under different property names than the ones the fragment still calls. Examples are teslaNameField, carNameField, vinField, phasesSpinner and plugsGrid. The Tesla-name footer and the options panel also now expose the name field and the unlink widget directly. The fragment needs to work against the binding as it is now. The screen must behave exactly as before: same visibility toggles, same VIN enabling, same values in each field, same click handlers and the same spinner selection.

The fragment reaches every view through `binding`, using names like `teslaNameField.root`, `carNameField`, `unlinkTeslaAccountWidget.unlinkTeslaAccountWidget`, `vinField`, `vinValue`, `phasesSpinner`, `plugsGrid` and `saveButton`. The form binding no longer has those properties. Its views are now typed fields with neutral names: `sectionOne` through `sectionEight`, `inputOne` through `inputNine`, `choiceSpinner`, `optionsGrid`, `actionButton`, `titleLabel`, `cardView` and `optionsPanel`. So every access fails. The screen's logic is fine; the fragment is simply addressing the views by names that no longer exist.

The mapping comes from `FormLayoutBinding.inflate`, which passes the views to the constructor in a fixed order by layout id. The order runs capacityField, capacityValue, carModelField, carModelValue, carNameField, contentLayout, efficiencyInfo, efficiencyValue, nameValue, and so on, ending with yearField and yearValue. Read against the new names, I take these pairs:
- capacity → `sectionOne`/`inputOne`
- car model → `sectionTwo`/`inputTwo`
- car name → `sectionThree`
- efficiencyValue → `inputThree`, efficiencyInfo → `titleLabel`
- nameValue → `inputFour`
- phasesField → `sectionFour`, phasesSpinner → `choiceSpinner`
- rangeField → `sectionFive`, rangeValue → `inputSix`
- rateField → `sectionSix`, rateValue → `inputSeven`
- vin → `sectionSeven`/`inputEight`
- year → `sectionEight`/`inputNine`
- plugsGrid → `optionsGrid`, saveButton → `actionButton`

I still need to check the constructor body to confirm each parameter lands in the field I expect. The numbering is not contiguous, which makes a silent swap easy to miss.

The included layouts change shape as well. The Tesla name footer is now `cardView`, a `FormFooterBinding` that carries both `root` and a `name` EditText. So `teslaNameField.name` becomes `cardView.name`, and `teslaNameField.root` becomes `cardView.root`. The options panel is `optionsPanel`, an `OptionsPanelBinding` that now holds a typed `unlinkTeslaAccountWidget`. The old doubled access therefore becomes `optionsPanel.unlinkTeslaAccountWidget`, and in `showDeleted` it is still typed as `UnlinkTeslaAccountWidget` for `setItem`.

I considered changing the binding to expose the old names again, which would leave the fragment untouched. I decided against it. The binding is shared, its constructor and `inflate` already commit to the new names, and renaming in the consumer is a purely mechanical change that keeps the binding the single source of truth. This is a rename only. I leave everything else as it is: the formatting strings, the listener classes attached to each view, `setTeslaFlag` clicking the spinner, and `showUserVehicle` writing `imageUrl` into the VIN input. A few of those look questionable, but they deserve their own review rather than getting folded into a compile fix.

Edge cases are about preserving behaviour. `showSaved` and `showDeleted` must still toggle the footer root and the car-name section in opposite directions. The VIN section must be enabled on save and disabled on delete, and the unlink widget hidden on save. `displayVehicle` still ties the model section's visibility to whether the model text is empty, but that text always contains a space, so the section is never hidden. It still selects spinner index 1 for `fastCharge` and 0 otherwise, which the comment says must match `VehicleOptions.defaultValues`. It still rebuilds the plug adapter on `optionsGrid` each time. The spinner setup in `onViewCreated` keeps its null-activity fallback.

Other files and layout-based tests that use the old names probably need the same rename, and I'll search for them. A test should inflate through `FormLayoutBinding.inflate` and call `showSaved` and `showDeleted`. It should assert footer and car-name visibility, the VIN enabled state and the unlink widget's visibility. It should then call `displayVehicle` through `showUserVehicle` and check that each input holds the expected formatted value and that the spinner index follows `fastCharge`. That pins the name-to-view mapping so a swapped field is caught.